The device-use screen misbehaves around Bluetooth reconnects and teardown. If the connection drops while a use session is already recorded, a successful reconnect can send the open command again, as if starting fresh. Leaving the screen can leave an LE scan running. When opening fails because the device is faulty, the screen does not remember that the device is bad. After a use ends, the old use record lingers. The screen should handle each of these cases correctly.

In the retry path, while countQuery is below 5, the code unconditionally sets mKeYiShiTong back to true before disconnecting. The existing comment explains the effect: a successful reconnect then goes through the start branch of onConnectionChanged and sends the open command. That is right only when no use has been recorded yet. If mUseNo already holds a use number, the device is in use, and re-opening would be wrong. So I guard the reset with TextUtils.isEmpty(mUseNo). This also depends on mUseNo being cleared once a session finishes, so endUseSuccess should null it. Otherwise a later reconnect on the same screen would treat the finished session as still active. I'd rather key this off mUseNo than add a new flag, because the use number is the real marker that a session exists.

In teardown, needConnect is cleared first so the disconnect doesn't set off the reconnect loop in onConnectException. But a pending leScanCallback scan could still fire after the view detaches, so I stop the scan on mBluetoothAdapter, with a null check, before presenterIml.detachView(). In the open-failure branch, the one that shows the device-fault toast, I set mDeviceIsBad to true, which probably feeds later logic that should stop treating the device as usable. That use still needs a look. A test should check three things: a reconnect with a non-empty mUseNo sends no open command, a reconnect after endUseSuccess behaves as a fresh start, and no scan callbacks arrive after the screen is destroyed.